Every toast shown through ToastUtil starts a new thread that prepares a Looper and then calls Looper.loop(), and that call never returns. Each thread therefore stays alive for the whole life of the process after its toast is gone. An app that toasts often slowly collects idle threads and the memory they hold. Each of these helper threads should finish on its own soon after its short toast has had time to show and disappear. How toasts look and when they appear should stay the same.

ToastUtil has four entry points, and each one spawns a thread that prepares a Looper and shows a LENGTH_SHORT toast. One of them is the centered variant that stores the toast in the static field. After showing the toast, each entry point calls Looper.loop(). The existing comment already admits the problem: loop() does not return, so the thread never ends. The loop is needed while the toast is on screen, because the toast's show and hide messages are delivered on that thread. What is missing is anything that stops the loop afterwards.

I'll add one small private helper. It takes Looper.myLooper() and posts a delayed quitSafely() to it through a Handler, and each path calls it just before Looper.loop(). The delay is 3500 ms, which is the system's long-toast duration and so longer than the short-toast duration. quitSafely() is better than quit() here because it still delivers messages that are already due before the loop stops. If I finished the thread right after show(), the toast might never be shown or hidden properly. A fixed delay is crude, but these threads do nothing else, and one shared helper keeps the four paths alike.

The helper must run on the toasting thread after Looper.prepare(), or myLooper() returns null. All four call sites are placed that way. The centered path keeps a reference in the static toast field, and that does not change. A test should confirm that the spawned thread ends a few seconds after a toast, and that the toast still appears for its full short duration on every entry point.